The BLE scanner class, and the SDK code around it, call into types and methods whose names say nothing about what they do. Examples are a filter getter on the BLE service named with a line of Chinese characters, scan controls named a() and b(), and a scan-result holder called GattInfo_. The scanner also imports a toy-type mapper and a search listener from places the rest of the SDK no longer uses. Anyone reading or debugging device discovery has to guess what each call means. The scanner should use the same descriptive names the rest of the SDK now uses, and its scanning behaviour should stay exactly as it is.

Today BleScanner registers its broadcast receiver with a filter from a BleService static method whose name is a string of Chinese characters. It starts and stops scanning through host.bleApi.a() and host.bleApi.b(). For each matching sighting it builds a GattInfo_, and it gets the toy type from ToyTypeMapper.mapToyName. Its callback is typed as SearchToyListener. The filtering logic is readable on its own terms: a record counts only if it is paired or its name starts with "lvs" in any case, and the type is taken from the text before the first ":" in the extra, lowercased. But none of the names tell a reader what each call actually is.

The wider rename is already happening. ToyManager now uses GattInfo and AllaniaSdk.getInstance. BleConnectionManager and CommandSender now use BleRequest.RequestType, and BleConnectionManager also uses BleGattService. So this class should move to the same vocabulary: GattInfo, ToyNames.mapToyName, ConnectCallback for the callback field and its getter and setter, BleService.getScanFilter(), and bleApi.startScan() and stopScan(). I am deliberately not adding wrappers or keeping the old names as aliases. Two names for one thing would just carry the confusion forward. I also need to check that the methods ConnectCallback exposes match whatever the scanner invokes on completion and on each result. That code isn't part of these edits, so it has to compile against the new interface unchanged.

Behaviour must stay the same. The "lvs" prefix check, the split on ":" with toLowerCase, and the setters on the info object (setCharacteristicUuid from the name, setLabel from the address, setFlags from rssi, setServiceUuid, setNote) all stay as they are. The timed stop after scanDuration, which clears scanning, calls stopScan if bleApi is non-null, then notifies the callback, also keeps its shape. One quirk remains: the else branch calls host.bleApi.stopScan() without the null check the other paths use. I'm leaving that out of scope for a pure rename rather than mixing in a behaviour change.

Callers of setCallback elsewhere will need to pass a ConnectCallback now. So will any code that referred to GattInfo_ or ToyTypeMapper, and that still needs a look across the project. A test should check four things: a paired device and an "LVS…" named device are both reported; an unpaired device with another name is dropped; an extra of "Abc:12" gives the type mapped from "abc"; and the scan stops and the callback fires after scanDuration.